The check that gates reminder scheduling reads as the opposite of what it does. It is named as if pairing were incomplete, yet it is true once the app has launched before and no tour is pending, which means onboarding is done. Sibling code uses several other names for the same check. Readers could easily invert the logic. The name and docs should state the real meaning, and behavior must not change.

Today `scheduleRecommendationNotification` and `scheduleInactivityAlarm` only proceed when `isPairingIncomplete()` is true. That helper delegates to `PairingIncompleteQuery`. The query returns true when the Settings row has `lastLaunchTime` set and `tourState` null, and false when no Settings row exists. So the gate actually means "onboarding is complete". The KDoc ("Schedules nothing unless pairing is incomplete") says the opposite. I could negate the query to match the old name, but that would change which users get reminders. The goal is a rename, not a behavior change.

I will rename the private helper to `isOnboardingComplete` and fix the KDoc, keeping the same query call. The same condition is spelled elsewhere as `needsSetup`, `isFirstKid` and `hasPendingSetup`. Those names should align too, and their comments need rewording so nothing suggests inverted logic. The `PairingIncompleteQuery` object name probably deserves a look as well. A test should pin three cases: scheduling happens with `lastLaunchTime` set and `tourState` null, and nothing is scheduled when `tourState` is set or the Settings row is missing.